The lock setting can be read and watched through AppSettings, but callers cannot change it there. It should be writable through the same settings interface. The interface should also use the shared observable types and the current RegionInfo package that the other stores already use.

AppSettings exposes nearly every member as an ObservableValue, and today that type comes from prefs.ObservableValue. isLocked() is read-only as well, so code that wants to lock or unlock has no way to do it through the settings. RegionInfo is imported from region. The other stores, such as AppPreferences and the new PreferenceSettings, import ObservableValue and MutableObservableValue from app.cancel and RegionInfo from render. So this interface is out of step with them and probably would not line up with the values they bind.

I will switch the imports to app.cancel and render, and widen only isLocked() to MutableObservableValue<Boolean>. isPinned and the others stay read-only, which keeps the change small. Every implementation of AppSettings then has to return a mutable value for isLocked, and anything that still imports prefs.ObservableValue or region.RegionInfo needs a look. A test should show that a value written through isLocked() is read back and reaches observers.